The report screen's view-model provider is hard to read and maintain. Its owner and qualifier fields are typed with unclear names (j_2, p.a.c.k.a_2), and it fetches the ReportViewModel through a project helper, AppUtils.resolveInstance, rather than through Koin's own view-model API. Its class comment also points at the wrong lazy helper. The provider should work exactly as it does now, but it should use the real lifecycle-owner and Koin qualifier types and Koin's standard lookup. That would make it consistent with the other providers being updated alongside it.

Right now ReportViewModelProvider is a Function0 lambda that stores an owner typed as j_2, a qualifier typed as p.a.c.k.a_2, and a parameters function. Its invoke method passes all three, together with the Kotlin class of ReportViewModel, to AppUtils.resolveInstance. The names say nothing about what these values are, and the call goes through a shared helper instead of Koin's public API. The doc comment names AppUtils.lazy as the consumer. The sibling providers, SharedPreferencesProvider and the vendor-files ViewModelInitializer, are moving to Koin's extension functions, with SharedPreferencesProvider also moving to Qualifier, and the new CaptureActivity calls LifecycleOwnerExtKt.getViewModel directly.

So I will type the owner as androidx LifecycleOwner and the qualifier as org.koin.core.qualifier.Qualifier. In invoke I will call LifecycleOwnerExtKt.getViewModel with the same owner, the ReportViewModel KClass, the qualifier and the parameters, all forwarded unchanged. I am keeping the Lambda/Function0 shape and the constructor order so that existing callers only need their argument types to line up. I will also point the comment at LazyKt.lazy. ReportViewModel now comes from app.report, so it needs an import.

Every caller that constructs this provider has to pass a LifecycleOwner and a Qualifier (usually null). Those construction sites still need checking. A test should confirm that with a null qualifier and null parameters, an activity gets a ReportViewModel scoped to itself, and that repeated invocations from the same owner return the same instance.